The search device list page is hard to read and loosely typed. The group row and its expand arrow attach their tap handler through an awkward wrapper call around the whole modifier chain. The list section takes its results and click callbacks as wildcard types, so the compiler cannot check that callers pass a device-group list or callbacks that accept the right group or device item. I want this page's code typed and readable, with every tap and the expand/collapse behaviour unchanged, so later work on search can build on it.

Today the GroupItem composable builds the group row's modifier by passing a full Modifier chain (top padding, full width, wrap-content height, surface02 background) into clickable2 together with onToggleClick. The expand arrow inside the row does the same: its chain (end padding, 44.dp size, a plain clickable that flips isExpandState, then 10.dp padding) is passed whole into clickable2 along with onClick. This works, but the wrapper hides the real order of modifiers, and it reads unlike every other modifier chain in the file.

I want clickable2 chained as a Modifier extension, as the last call in each chain. Because the old call received the finished chain, whatever clickable2 adds was probably applied after everything else, so putting it at the end of the chain should keep the same order and hit area. That depends on how clickable2 is built, so it needs a look. clickable2 also has to be declared, or redeclared, as an extension on Modifier that takes only the click lambda. Otherwise neither call site compiles. The row comment, which says taps on the row go only to onToggleClick and not to the expand state, stays accurate and stays where it is.

The second problem is typing. SearchDeviceListConstraintLayout2 takes State<*> and Function1<*, Unit>, which lets any mismatch through. I am narrowing those parameters to State<List<DeviceGroupState>>, (GroupItem) -> Unit and (DeviceItem) -> Unit, and having it build its LazyColumn content from a grouped list builder. That function also compares helper hash codes before and after reset() and calls onHelpersChanged when they differ. I am dropping that bookkeeping, because nothing on this page depends on it. Callers can then pass an empty lambda for onHelpersChanged without losing behaviour.

In this file I am adding small private extension helpers on ConstrainScope and ConstraintLayoutScope. They give readable names to the page's existing constraint and layout pieces: the result and empty-state constraints, both keyed on hasSearchResult; the typed inner list; the second content block; the back icon and its constraint; the search field, which takes a MutableState<String> and is constrained against the back reference; and the divider line constraint. The underlying names, such as SearchDeviceListPageConstraint31 or SearchDeviceListConstraintLayout4, are unclear. Wrapping them here, rather than renaming them across files, keeps this change local. Plain top-level composables would also work, but they would lose the layout scope these pieces need for constrainAs and references, so scope extensions are the better fit. Writing them needs the State, ConstrainScope, ConstrainedLayoutReference and ConstraintLayoutScope imports.

Edge cases: the arrow carries two click handlers, the inner clickable that toggles expansion and the outer one that fires onClick. Their order decides which one a tap reaches, so I must not reorder the chain apart from moving clickable2 to the end. The empty-state and result constraints both take hasSearchResult, so they must receive the same value to stay mutually exclusive. Any other callers of SearchDeviceListConstraintLayout2 must now pass correctly typed arguments, and they need checking.

A test should confirm that a tap on the group row calls onToggleClick and leaves isExpandState unchanged. A tap on the arrow should flip isExpandState, and the arrow icon should switch between the top and bottom drawables. It should also confirm that the group-name, device-more and device callbacks receive the right GroupItem or DeviceItem, and that the list and empty views swap when hasSearchResult changes.